The notice long-press menu in the chat space is built from a hard-coded numeric resource ID rather than a named reference. This is fragile: whenever the resources are regenerated, the number can silently point at the wrong array or at nothing. The menu should reliably show the chat item menu.

NoticeLongClickListener handles a long press by building an AlertDialog on owner.chatActivity. It fills the dialog with items from the literal 2131034112 and passes the chosen index to NoticeActionListener. It then returns false, so the event stays unconsumed. That literal only matches the intended array as long as the generated resource IDs never move. Any change to the resources can renumber it, and nothing at compile time would catch the mismatch. I'll import com.caltedex.wansha.R and use R.array.chat_item_menu instead. The behaviour stays the same: the same listener, the same return value. Keeping the literal with a comment would not fix the fragility, so the named reference is the right fix.

The same pattern exists elsewhere. RemoveMemberClickListener needs R.string.meet_remove_mem, R.string.dialog_yes and R.string.dialog_no in place of its numbers. Other listeners probably need a look too. NoticeActionListener acts on the item's position, so the order of entries in chat_item_menu still has to match what it expects. A test should check that a long press shows the chat_item_menu entries and does not consume the event.